The topic list providers import `TopicTracker` from several different packages, and their click handlers do not agree on how to record analytics. When a user taps the category menu's focus ad image, the ad-jump event should be logged once, consistently, with the right source page and module. Every topic provider should share one tracker.

Right now, `onItemClick` in `TopicAdProvider` calls `TopicTracker.trackClick(EventValue.分类菜单)` and then `TopicTracker.trackEvent(EventValue.分类菜单焦点广告图)` on a tracker imported from `topic.tracker`. Some sibling providers import it from `analytics` instead. I am moving them all onto one shared tracker object. On that tracker, `trackClick` only stores the source page. `trackEvent(类型)` is the call that actually logs `广告跳转`, and it needs both source and module to be set first. If either is null, the elvis return drops the event silently and leaves the stored state in place.

If this provider kept calling `trackEvent` with the ad image value, there would be no module yet, so nothing would be logged. Even if something were logged, the image would be filed as the type instead of the module. So the click should record the module with `setEventValue`. The logging call that carries the type probably happens later during routing, and I still need to check that it does. Providers like `CategoryTextProvider`, `CategoryImageProvider` and `CategoryTitleProvider` need the same swap. A test should check two things: tapping the ad alone logs nothing, and the later ad jump logs `来源` as 分类菜单 and `模块` as 分类菜单焦点广告图.